When the year-book theme list is opened with the guide showing (as the home page's guide does) and the screen turns or the process is restored, the guide dialog cannot come back properly. The system has to rebuild it without the guide type, screen and callback it was first given, so at best it would sit there with no way to take the next step. After the list is recreated, the themes should still load and no stranded guide should be left open. The home page can show the guide again later.

GuidingDirectionDialog is a Kotlin DialogFragment whose primary constructor takes `type` and `typeScreen` as required parameters, plus an optional `iGuidingDirection` callback. None of these go into the fragment's arguments or saved state. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so recreating the list while the guide is open most likely fails outright. Even with such a constructor, the rebuilt dialog would not know its type or screen and would have no callback to continue the flow.

I could save `type` and `typeScreen` in arguments. But the callback is an interface reference that cannot be saved, so the restored guide would still be unable to advance. It would also need the host to find the fragment again and reattach it. Closing the guide is simpler and honest about the situation. I'll give both Int parameters defaults of 0 so Kotlin generates a parameterless constructor. Then in `onCreate`, whenever `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`, the state-loss-tolerant variant, since this runs during restoration. The guide-done flag is never set on this path, so the home page should offer the guide again. That deserves a comment, and it is probably worth a look at how the flag is handled.

The test should start YearBookThemeListActivity with SHOW_GUIDING set, wait until the fragment found under the empty tag is a GuidingDirectionDialog, and then recreate the controller. It should then wait for the theme "元旦" to appear, which shows the list still loads, and assert that no fragment remains under that tag.